The History_Page fields that hold chat data are named `entries` and `historyTimes`. They actually hold chat partners and chat keys, and their static getters carry the same misleading names. Anyone reading the history listener can misread what gets passed to `goesTo.chat`. Rename them so the names say what is stored, with behaviour unchanged.

In onDataChange, HistoryDataListener2 walks each child of the snapshot. For every child it appends two values. The first is the child's `user2` value when that child exists, and otherwise the child's whole value. The second is the child's key. These go into `History_Page.getEntries` and `History_Page.getHistoryTimes`. The lists then feed `holder.page.goesTo.chat`, which runs even when the snapshot is empty. The names are the problem. The first list holds the chat partner, and the second holds the chat ids, not times. The comment that the same index comes from the same child also uses the old wording.

A pure rename is enough. I rename the fields and static getters in History_Page to `chatPartners`/`chatIds` and `getChatPartners`/`getChatIds`, then update this listener and its comment. Appending instead of clearing, and the fallback to the raw value, stay exactly as they are. Other callers of the old getters probably exist and still need a search. A test should check that the two lists line up index for index with the snapshot children. It should also check that `chat` is still called when the snapshot is empty.